The FASTag and insurance payment screens have to reuse the broadband bill payment screen, with their own title and recharge type. Today that screen always fetches the bill through the loan fetch endpoint. Each subclass needs to fetch through its own endpoint, so that FASTag and insurance customers get their real bill details.

Right now the bill fetch in the broadband screen calls mRequestInterface.getFetchBillloan directly inside the fetch handler. It passes the track id, the stored key, the operator id and the customer number, then observes on the main thread and subscribes on io. A screen that extends this activity has no way to change which endpoint gets hit, short of copying the whole fetch method. FASTag needs getFetchBill1 and insurance needs getFetchBill2. So I'll pull the call out into a package-private, overridable method that returns an Observable of FetchBill. Subclasses override that method and leave the validation, progress and subscription wiring alone. The base class keeps calling getFetchBillloan, so broadband behaviour doesn't change.

That method needs an io.reactivex.Observable import. The subclasses set RechargeType and the action bar title themselves. A test should check that each subclass's fetch hits its own endpoint with the same four arguments, and that the base class still uses the loan endpoint.